The equalizer preset-selection code is full of needless casts. Preset names are cast to CharSequence or String at every use, even though presetNames already yields strings. This is noise that makes the click handlers harder to read and review. The handlers should read cleanly without these casts, and behaviour must stay exactly the same: title text, which preset gets applied, the stored selection, and the slider rebuild.

In PresetItemClickListener.onClick, the view id indexes into presetNames. The name is used three ways: as the title text, as the argument to loadPreset, and as the value stored under presetSelectedKey. Each use carries an explicit (CharSequence) or (String) cast. The contains check on the saved-names list already passes the element without a cast. That suggests presetNames is probably a typed String list, so these casts do nothing. I still need to confirm its declared type on the activity, because removing a cast from a raw list would stop compiling. If the type is right, dropping the casts is pure cleanup. The usePreset((short) id) cast is a real narrowing and has to stay.

The sibling CheckedPresetClickListener gets the same treatment. I'm keeping apply() here and commit() there, since unifying them is a behavioural choice outside this cleanup. The other listeners and the dialog builder get readable local names and framework constants in place of raw numbers, in the same spirit. No logic changes, so the test should pin down current behaviour. Selecting a saved preset calls applyPreset with loadPreset of its name. Selecting a device preset calls usePreset with the index. In both cases the title and the stored selection equal the chosen name.